Scheduling a timeout on a node in the watchdog queue does not acquire the shared lock, even though it reads that lock into a local variable. Several threads can schedule timeouts at once, and the watchdog thread walks the same queue. So the lazy creation of the queue head and watchdog thread, the sorted insertion, and the signal to the waiting thread can all race. The result can be two watchdog threads, lost or corrupted queue entries, or a signal issued without the lock held. Scheduling should be fully serialized with every other user of the queue.

Right now `scheduleTimeout` reads `l5.e_2.h` into `reentrantLock` and never uses it. It checks whether the queue head `l5.e_2.l` is null and, if so, creates it and starts an "Okio Watchdog" daemon thread. It then computes the node's deadline `g` from `timeoutNanos`, `hasDeadline` and `node.c()`. Finally it walks the `f` links to insert the node in remaining-time order and calls `l5.e_2.i.signal()` when the node lands right after the head.

All of that mutates shared static state with no mutual exclusion. Two callers can both see a null head and start two watchdogs. Interleaved insertions can overwrite each other's `f` links. `i` is probably a condition from that lock, and calling `signal()` on a Condition without holding its ReentrantLock throws IllegalMonitorStateException.

The fix is to lock `reentrantLock` before any of this and unlock it in a finally block. Every exit is then covered: both `return` paths after insertion and the `AssertionError` thrown when neither a timeout nor a deadline applies. I am keeping the ReentrantLock rather than switching to `synchronized`. The condition `i` is tied to that lock, and the watchdog side probably waits on it, so both sides have to use the same lock. The body stays the same, with the same deadline arithmetic, ordering comparison and early returns; it only moves inside the try.

I should check that the matching cancel or remove path and the watchdog's await loop also take `l5.e_2.h`. Otherwise the queue is still unprotected from that side.

A test should schedule many nodes from concurrent threads and then check three things. Only one watchdog thread exists. The queue holds every node in ascending `g` order. No IllegalMonitorStateException surfaces from the signal.